The cloud-save database manager's methods have names that say nothing about what they do: JSONException, AuthFailureError, NetworkError, values and valueOf, several of them overloaded. A call like NetworkError(guid, slot, uuid) deletes a pending request, while NetworkError(guid, slot, ordinal) reads a revision. Only the type of the third argument tells them apart. The save handler, read, delete and resolve paths are hard to review and easy to get wrong. Each database operation should have a name that matches what it does, and every caller should use those names. Behaviour must not change.

The database manager wraps slotDao, but its public methods are named after exception types and enum helpers. Among the four JSONException overloads, one lists keys by state, one saves a slot, one fetches a slot by state and one collects distinct slot ids. NetworkError(String, String, String) calls slotDao.deleteSlotRequest. NetworkError(String, String, Int) returns slotDao.getValue, the stored revision. values(guid, slot, uuid) looks a slot up by request uuid. valueOf(slot) saves. valueOf(guid, slot) deletes every row for the slot. AuthFailureError(guid, slot, state) calls keepState. In CloudSaveHandler, every branch of the response `when` starts with a NetworkError call on requestUuid, and MutateSlot is built from a revision fetched with a NetworkError call too. Only the argument types keep the delete and the read apart, and passing the wrong kind of value would silently pick the other method.

The fix is to rename the manager's methods after the DAO calls they wrap. The names will be saveSlot, replaceSlot, updateSlotState, deleteSlotRequest, getSnapshotId, getSlot, findSlot, removeSlot, getSlotIds, getDistinctSlotIds and checkSlots. Then I update each caller. I considered giving the clashing overloads distinct parameter names or wrapper types, but that leaves the names meaningless and still means reading signatures to know what a line does. A plain rename costs nothing at runtime and makes the handler's comments line up with the calls under them. saveSlot and replaceSlot both still call slotDao.saveSlot. I keep them separate because callers use one for the first write and the other for overwrites.

In CloudSaveHandler, the slot-writing method becomes updateSlotState followed by saveSlot, and the order matters. Its comment says the REMOTE-keyed state call must run first so the write is last, so the rename must keep that sequence. The lookup for lastRef becomes getSnapshotId. The null check on the response slot becomes findSlot. Each status branch starts with deleteSlotRequest, and the OK and SLOT_CONFLICT branches store slots through replaceSlot. The fire-and-forget cleanup launched on Dispatchers.IO becomes deleteSlotRequest as well, and it stays unawaited. The ERROR_SIZE_LIMIT_EXCEEDED and validation branches also call valueOf(guid, slot, REMOTE.ordinal), the per-state delete. That overload's declaration is not among the renamed ones, so those calls stay as they are for now. I need to check that no new name ends up shadowing it.

The other callers change the same way. ReadSlotOperation uses getSlot for the LOCAL row and replaceSlot for the remote copy. The resolve path uses updateSlotState for KEEP_REMOTE and getSlot for the CONFLICT and LOCAL lookups. The delete operation uses removeSlot both offline and before writing its placeholder, plus getSnapshotId, findSlot, deleteSlotRequest and replaceSlot. Other call sites probably exist, for example users of getSlotIds and checkSlots. The compiler will catch any I miss, but only if no old name survives with a matching signature. So I have to make sure no stale NetworkError or JSONException overload lingers that a caller could still bind to.

One snag is that the handler keeps its own suspend JSONException(slot), and other classes are still named NetworkError and AuthFailureError. Inside those bodies, an unqualified call could resolve to the enclosing member instead of the manager. Every call I touch is qualified with databaseManager, which avoids this. Renaming the classes themselves is a separate job.

Since nothing should behave differently, tests should pin down the call sequence and not the names. An OK response must delete the request and then replace the remote slot. SLOT_CONFLICT must delete the request, store the conflict copy and then the remote copy, and only then build the next slot. The size-limit and validation statuses must delete the request and then remove the REMOTE row. The slot-writing path must update state before saving. A fake manager that records the order of calls would cover all of this.